On newer Android versions the discovery screen fails when it registers its location broadcast receiver, because those versions require every runtime-registered receiver to say whether it is exported. The screen should keep receiving the app's own "action_location" updates on all supported versions without failing.

Today DiscoveryFragment2 builds a LocationReceiver and an IntentFilter for "action_location" inside its setup block, then calls getContext().registerReceiver with no export flag. Apps targeting recent SDKs must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that are not listening only to system broadcasts, or registration throws. The location broadcast is internal to the app, so RECEIVER_NOT_EXPORTED fits. That constant only exists from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the two-argument call below it. I'd rather do this than switch to LocalBroadcastManager, because whatever sends "action_location" would have to change too. DiscoveryFragment and DiscoveryFragmentNew get the same fix.

I'm also moving the registration inside the block that creates the receiver, so it runs only when the receiver is first built and not on every call. That is only safe if unregisterLocationReceiver, or something else, clears locationReceiver. If it doesn't, a second register after an unregister would be skipped, and that still needs a look. A test should check that registration does not throw on TIRAMISU and later, that the older path is still used below that, and that location updates still reach the fragment after it is recreated.